The XML parsing code is hard to follow because the variable that remembers which column is currently being read is named `t`. In both the question-loading method and `getUserInfo`, every branch that decides where a text node goes is a comparison against `t`, and the name says nothing about what it holds. On top of that, a throwaway `value` local sits between the attribute read and the assignment. The wanted outcome is readable naming and tidier assignments, with parsing behaviour exactly the same. This is part of a wider cleanup of vague local names across the app.

Both parsing methods in this class work the same way. They walk an XmlPullParser. When a START_TAG named "column" appears, they store its first attribute value through `parser.getAttributeValue(0)` in a local string `t`. Later, on each TEXT event, they compare `t` against known field names and copy the trimmed text into the matching local. In the question loader those names are vopros, otvet, vopros_en, otvet_en and type. In `getUserInfo` they are type, level, time, count, tip and replay. The logic is fine, but `t` reveals nothing, and the intermediate `value` variable adds a line without adding meaning.

I'll rename `t` to `column` in both methods, since it holds the name of the column currently being parsed. I'll also assign `parser.getAttributeValue(0)` to it directly. I'm keeping the variable local to each method and leaving the if/else chains alone. A switch on the string or a map from column name to setter would be possible, but that is a structural change, and this pass is only meant to clarify names. Behaviour has to stay byte-for-byte the same. The initial value stays "", and the comparisons stay exact `equals` calls in the same order.

There are no real edge cases, because this is a pure rename within method scope. One thing to check is that nothing else inside these methods already declares something called `column`. Another is that every use of `t` gets renamed, so nothing still refers to the old name. The compiler will catch any I miss. The "column" string literal used as the tag name doesn't clash with the local. The same kind of rename is happening elsewhere in this cleanup: `something` becomes `keyHash` in the splash screen, `s` becomes `sek` and `loadDate` becomes `loadData` in the game activity, and `s3` becomes `shown_answer` in the final dialog. Those are separate edits.

For tests, parsing a sample question XML and a sample user-info XML should give the same items as before. Each column value should land in its field, with the "count" column feeding `count_answer`. Existing behaviour is the contract, so a round-trip comparison on the bundled resources is enough.